The settings screen and its neighbours are hard to read because names say one thing and do another. A method called hideBackupArea only hides the banner ad view. The helper used for rating, sharing and network checks is named as if it were an ad controller. The main-activity callbacks are named like generic UI actions (showCode, putExtra, clearState, refresh) but really open specific pages. Every name should describe what the code actually does, and app behaviour must not change, so that future edits don't go wrong.

Today SettingFragment.hideBackupArea checks binding.adView.isVisible and hides only the ad view. Its own doc comment says so, and it never touches backupArea. The click handler calls adController.rateApp, shareApp and isNetworkAvailable, none of which have to do with ads. It also calls mMainCallback.showCode for style settings, putExtra to open the language page, clearState to open list data, and refresh to open backup settings. In MainActivity, clearState shows FRG_LIST_DATA_TAG, putExtra forwards to showFragment, and showCode runs the premium/ad-enabled check before the backup or restore dialogs. The names are the only problem. The behaviour is fine.

I'm renaming instead of adding comments or deprecated wrappers. The callers are all in this project, so wrappers would only keep the wrong names alive. That makes this a wide but mechanical sweep. The callback interface (probably PickView), MainActivity's overrides, and BannerAdFragment's exposed helper and ad-loading method all need renaming. So do the call sites in BackupSettingFragment, ListDrawFragment, ListCombinationFragment and any other fragment. I need to look at what loadAdIfNull actually checks before I choose its new name, so the name matches the condition. The hide method still throws if it is called before binding is set, because binding is lateinit. The name changes, but that contract stays the same.

Nothing should change at runtime. The checks are that the project compiles and that every button still opens the same page. Style settings still open only when the network is available. Backup and restore still go through the same tag and are told apart by view id. The backup area still shows only below Android 11. Tests, if any, should pin down this routing and not the names.